The fragments that extend BaseFragmentBinding carry dead code and needless temporaries. There are empty `arguments` expressions, a do-nothing `getContext` override, an unused `baseContext` field, and locals that only exist to be returned or called once. The cleanup should make the code easier to read without changing behavior.

In BranchListFragment, `onCreate` ends with `arguments?.let { }`, which has an empty block and does nothing. `createViewBinding` assigns the inflated binding to a local only to return it. `updateOffices` builds a `CustomToastView` into a variable just to call `show` once. The same patterns show up in BaseFragmentBinding's `showMessage`, in the bare `arguments` statement in TimeClockFragment, and in its `logout`. The base class also has a `getContext` override that only calls super, a `baseContext` field that appears unused, and a redundant `as Fragment` cast when pushing a DialogFragment.

I want to inline the expressions and delete the no-ops rather than finding a use for `arguments`, because nothing reads it. Behavior should stay the same. The empty-offices path should still show "Sin sucursales disponibles" with `ERROR_STATE` and then return. The inflate call keeps `attachToParent` false. Before I drop `baseContext`, I still need to check that nothing else references it. Existing UI tests should pass unchanged.